When loading offers fails, the spinner and loading card stay on screen while the retry view appears, so the error overlaps a spinner that never stops. Also, when the response holds no offer types, the "no data" card is never shown. Both states should be shown correctly.

In the getOffer callback, onError only calls loadingController.start(). progressBar and loadingCard keep whatever visibility they had, so the loading UI sits behind the retry state. The fix is to hide both right there, before starting the loading controller, so the error path clears the loading UI itself. That way it no longer depends on some later success path to do it. I should still check whether the success path hides them too, so retries behave the same.

The empty check is also wrong. It tests categoryData and its getItemLists(), and when that is empty it sets noDataCard to GONE. So the card can never become visible there. The list is driven by the offers response, so I'll test offers.getOfferTypes() for null or empty. If it is, noDataCard becomes VISIBLE; otherwise it is GONE. The existing try/catch stays.

A test should cover three cases:
- An error response leaves the progress bar and loading card gone.
- An empty offer-types list shows noDataCard.
- A non-empty list hides it.